The colored views in this activity, and in several sibling activities, never appear on screen. Each view is given a background color, but every color value is a plain decimal number below 0x01000000. Android reads it as ARGB, so the alpha byte is zero and each background is fully transparent. The layout looks empty even though each view has a color and a click handler. The views should draw their intended colors fully opaque. The red, green and blue parts must stay exactly as they are now, so each view keeps the color it was meant to have.

Right now each view in this method gets its color through setBackgroundColor with a bare decimal literal, for example 9500662, 13396627, 7928145 and 16368202. The comment above the first call already names the problem. setBackgroundColor reads the int as ARGB, and every one of these values is below 16777216 (0x01000000), so the top byte is zero. Take 9500662: it is 0x0090F7F6, which is fully transparent. None of the views can be seen, although each still has a click listener that writes a verbose log line.

The cause is only the missing alpha byte. The RGB part of each literal is the color that was meant to show, so the fix should add full alpha and leave the low 24 bits alone. The largest value here, 16368202, is still below 0x01000000, so nothing already sits in the alpha byte to clash with.

I see a few ways to do this. I could rewrite every literal as a hex constant with FF in front, such as 0xFF90F7F6. I could also wrap each value in Color.rgb, or route everything through a helper. I'd rather write each call as 0xFF000000 | value. That keeps the familiar decimal number in the source, so anyone comparing against the old value sees it unchanged. It also makes the intent, "same color, opaque", clear at the call site, and it is the same mechanical edit in every activity that has this pattern. In Java, 0xFF000000 is a legal int literal even though its value is negative, so the OR produces an int with no cast. Rewriting as hex would force a conversion by hand for each value, with a real chance of a typo. A helper would add a new name for something this small.

In sibling activities some colors are built from arithmetic, such as 3074233+6808271 or 8361321-5207229. There the expression needs brackets before the OR so the whole result gets the alpha byte. In Java + and - bind tighter than |, so the result would match anyway, but the brackets keep it readable. In this file every value is a single literal, so that does not arise. The explanatory comment has to change too. It should say the values are ORed with 0xFF000000, which makes alpha 0xFF and the background opaque, and give the worked example 0xFF000000 | 9500662 = 0xFF90F7F6. Left as it is, the comment would describe behaviour the code no longer has. The click listeners and what they log stay untouched.

Other activities in the project probably use the same pattern; at least two sibling activities are known to. Each needs the same treatment so the screens behave alike, and I still need to search the rest of the project for setBackgroundColor calls with small decimal arguments. Now that the views draw opaque colors, overlapping views may hide one another where before everything behind showed through. That is worth checking in the layouts.

A test should start the activity, read each of these views' backgrounds as a ColorDrawable, and check two things. The alpha (Color.alpha) must be 255, and the color with the top byte masked off must equal the original decimal value. For example, the first view's RGB must still be 0x90F7F6. That pins down both the visibility fix and the rule that the hues stay unchanged.